The dynamic service screen fragment no longer builds against the current shapes of the classes it uses. The link buttons, check views, IIN field, service view model, list and card-chooser callbacks, the service result wrapper and the container activity's start helper have changed how they expose their members, so property-style access, named arguments and nullability in the fragment no longer match. The fragment must compile again with exactly the same behaviour on screen. Also, a helper that builds the pay button needs to be usable by other code in the same module, not only inside the fragment.

Today the fragment talks to its widgets in Kotlin property style. It writes `linkButton.text` for every link-button kind: selectableList, the P6604 and p1805 variants, the childIin button, hierarchicalList, date, the category button and the date picker button. It writes `checkView.isChecked`, reads `element.text` on an `IINEditText`, and reads `serviceViewModel.price`. That only compiles when each type offers a getter, with a matching setter where the value is written, that Kotlin can treat as a property. The collaborating classes now probably expose explicit methods instead, such as `setText`, `setChecked`, `isChecked()`, `getText()` and `getPrice()`. So the property syntax no longer resolves, and I switch each site to the method call. `CategoryChangeListener` needs the same treatment for its link button and for `getKnoStatus()`, so I keep it consistent with the fragment.

Several signatures have also shifted. `OnSelectedParamListener.onSelectedParam` and `CardChooserDialog.CardSelectionListener.cardSelected` now declare non-null parameters, so the overrides must drop the `?` or they will not override anything. `DynamicServiceResult.Result` now names its argument `serviceStatusResponse` rather than `data`. `DynamicContainerActivity.start` takes `animationType` rather than `animation`. I follow these names instead of moving to positional arguments, because named arguments keep the call sites readable and make any later rename fail loudly.

Going the other way, `uploadFile` and `openFileChooserActivity` should accept a nullable `elementId` and `type`. The values passed in probably come from server-driven element fields that can be null. Widening the parameter is less invasive than forcing `!!` at each caller, which would turn a missing field into a crash. I still need to check what the two functions do with a null: whether `uploadDocument` copes with a null element id, and whether the file chooser falls back sensibly for a null type.

`makeButtonPay` goes from private to internal. Code elsewhere in the module, probably one of the extracted listeners that already calls fragment helpers such as `makeRankButton`, needs to build the same pay button. Internal is the narrowest visibility that allows this. I am not moving the builder out of the fragment, because it depends on `requireContext()` and the fragment's own wiring.

Behaviour has to stay identical, so I keep the quirks that the comments document. The list handler still feeds a null-status `ServiceResponse` carrying the item's payload back through the result liveData. The radio-check loop still runs up to and including `childCount`. The date callback still shows `startDate` on the button while storing `endDate` in `needValues`. The category button keeps its fixed label. The `serviceViewModel.getPrice()` call stays a bare read whose value is unused. With `param` now non-null, `param?.payload` becomes a redundant safe call. It is harmless, but I may tidy it. In the value-collection pass, an unchecked `CheckView` must still drop its key, and a checked one must still yield its `iin`.

For tests, the main check is that the module compiles. Beyond that, I would pin down behaviour. Tapping a list item should emit a `Result` whose status is null and whose params equal the payload. Clicking a `CheckView` should check it and uncheck the other `CheckView`s whose tag differs from the element's parameterId. Picking a date should write the documented ISO string into `needValues` and the dd.MM.yyyy text onto the button. The pay button built through the internal helper should still carry the "pay" tag and its label.